The forum config cache class has a vague name, ForumConfigCache2. Nothing in that name says what sets it apart, which is that it only keeps the latest config of each forum in memory for the current run of the app. The class should get a name that says this plainly, so readers stop wondering what happened to "cache 1". Behaviour must stay exactly as it is.

Right now GlobalForumLoader calls ForumConfigCache2.cacheStatus in its onSuccess handler, right after building a ForumManager. After that call it reads the subforum list from SubforumCache. The class's own doc comment says it holds only the latest config of each forum for this run of the app, in a static HashMap. So the name ForumConfigMemoryCache describes it better than a numbered suffix does. I am only renaming: cacheStatus and saveConfig keep their signatures and bodies, and the private constructor just follows the class name.

The rename touches every caller. Here that means the import and the cacheStatus call in GlobalForumLoader. In other files it means ForumActivity.onStop, saveConfig in UserInfoLoader, and ConfigLoader. I'll search the project for any other remaining reference to ForumConfigCache2, including comments and any proguard rules, which probably don't name it but still need a look. A successful compile is the main check here. A small test that saves a config and reads it back through the renamed class would confirm that nothing changed in behaviour.